Every screen reads the "PrivaNo" preferences with a bare 0 as the mode. Readers have to know that 0 means private, and the call sites are hard to search. The wanted outcome is that every access to that file states its private mode by name, across all fragments and activities, with no change in behaviour.

Today IBAWishlistOrdersFragment gets its SharedPreferences twice: once in onCreateView through getContext(), and again in the background fetch through a null-checked ctx before it reads "customerid". Both calls pass the integer 0 for the mode. The same 0 turns up in OrdersHistoryFragment, MembersListFragment, ItemsFragment, CartListActivity, AccountListActivity and others. The value equals Context.MODE_PRIVATE, so nothing is broken. It is only unclear, and the mode cannot be found by searching for its name.

I'll replace the literal with Context.MODE_PRIVATE at each call site. I won't pull the calls into a shared helper, because that would touch far more code for a cosmetic cleanup. Files that don't already import android.content.Context need the import added; BenifitsFragment, DescriptionFragment and CartListActivity are among them. Behaviour must stay identical, so the test is simply that the code compiles and keys like "customerid" still read the same values.